Pills in a list's pill row, and in its sticky copy, are shown as applied by matching their visible title, so two filters sharing a title, or a filter whose title changes, show the wrong applied state. Tapping a pill should reliably apply or unapply exactly that filter.

Right now HorizontalPillHelper marks each pill applied when appliedFilters has an entry under pill.textData?.text whose isApplied is true, and BaseFilterViewModel documents modalMap as keyed by the pill's title. A title is display text. It can repeat across filters or change between responses, so the lookup can light up the wrong pill or lose an applied one. Also, onAppliedPillClicked and onSuggestedPillClicked only call refreshWithAppliedFilters and never update isApplied or modalMap, so a tap by itself records nothing.

I want the filter's key to be the single identity. The view model should store and remove entries in modalMap by data.key and flip data.isApplied, and the helper should look pills up by pill.key. If a pill has no key, it can never count as applied and is never stored. That is acceptable, and probably better than falling back to the title. A test should cover two pills with the same title but different keys, checking that only the tapped one becomes applied, and that unapplying removes the entry.